In the video call screen, the code that reads the local rotation uses an unclear variable name, china_lrotate, which says nothing about what it holds. The camera toggle handler also assigns isCameraOpen twice in a row in each branch. Please clean this up so the code reads clearly and has no redundant statements, while the orientation and camera behaviour stay exactly as they are.

In the orientation setup, when the peer's angle is known, the code reads CallingData.getLocalrotate() into china_lrotate, logs it and then checks it against 0/180 and 90/270. Both checks call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The name is unclear, so I rename it to localRotate in the declaration, the log line and both conditions. I am not merging the two branches, even though they do the same thing. Collapsing them would be a behavioural-looking edit that goes beyond a cleanup, and the split may be there on purpose for a later landscape case. The Chinese log text stays as it is, with only the concatenated variable changed.

In the camera toggle, each branch sets isCameraOpen twice in a row: false after EnableCamera(false) and true after EnableCamera(true). Nothing sits between the paired assignments, so I drop one from each pair and keep the order relative to EnableCamera, the surface view visibility flip and the delayed message. No other code should be affected, because the renamed variable is local. There is no new behaviour to test. A manual check that toggling the camera still flips state and that orientation is still portrait is enough.